The button content lambdas cast their receiver scope to the opaque type `r.Q_2`. Other parts of the project now use a readable `layout` package for row scope, padding and measure policies. The button, outlined-button and text-button content should use that same readable row scope type, so the code reads and compiles consistently.

Today `ButtonContent.e` switches on `kind`. Case 0 handles `$this$Button`, case 1 handles `$this$OutlinedButton`, and the default branch handles `$this$TextButton`. Each branch casts `scope` to `r.Q_2`, casts the composer, reads the changed flags and null-checks the receiver through `z1.i_2.e`. The name `r.Q_2` says nothing about what the value is. The same row scope is being referred to as `layout.RowScopeInstance` elsewhere, for example in the `weight` call in `SettingsPanels`, and `ToolbarSystemLanguageLabel` and `TextButtonLabel` are switching their casts the same way. If this file is left on the old name, the codebase ends up with two names for one type.

The fix is only a change of type name in the three casts. Nothing else in the branches changes: the receiver label strings, the flag handling and the `m1.m_2.a` return all stay as they are. I keep the cast to the concrete instance type rather than a broader interface, because that matches the sibling files. Any other references to `r.Q_2` in the project probably need the same update, and I still need to look for them.

A test should check that each button variant still renders its content when given the row scope instance, with no ClassCastException.